After the new-goods screen is recreated (on rotation, a config change, or the process being restored), HomeNewFragment gets added to the container again. This stacks duplicate fragments on top of each other. The screen should show exactly one HomeNewFragment no matter how often the activity is recreated.

Right now the setup code in NewGoodsActivity always starts a transaction and adds a fresh HomeNewFragment to R.id.target_id. When the activity is recreated, the supportFragmentManager restores the fragments it already held. So the unconditional add puts a second instance into the same container, and each recreation adds another. That probably causes overlapping views, duplicated work in the fragment, and extra memory use.

The fix is to add the fragment only when the container is empty. I'll check fragmentManager.findFragmentById(R.id.target_id) and do the add only when it returns null. I could check savedInstanceState == null instead, but asking the manager directly reflects what is actually in the container, and it doesn't depend on how this method is called. Nothing else needs to change. A test should recreate the activity (for example with ActivityScenario.recreate) and confirm that fragmentManager.fragments holds exactly one HomeNewFragment.